The picture viewer ignores the picture it is asked to open. Tapping any image in a gallery always shows the first page, and after a rotation or other recreation the viewer does not reliably return to the page the user was on. When the extra is missing, the fallback is not the first picture either.

Very tall images are shown in strips at full resolution, which uses far more memory than needed and risks out-of-memory crashes on large images. The viewer should open at the requested picture, keep the current page across recreation, and render long images at a reduced size.

Right now onCreate restores statePosition from savedInstanceState, but init() then overwrites it with intent.getIntExtra("position", 1). A saved page index is therefore lost on every recreation, and a missing extra falls back to index 1, which skips the first picture. Even the intent value does nothing, because after view_pager.setAdapter and indicator.setViewPager nothing moves the pager to statePosition, so it stays on page 0. I will read the intent extra in onCreate before the savedInstanceState check, with a default of 0, and let the saved value override it. Then I remove the reassignment from init() and call indicator.setCurrentItem(statePosition) right after setViewPager. Going through the indicator probably also sets the pager's item, so both stay in step. I need to confirm that indicator.setCurrentItem does this in the indicator class we use. An out-of-range position should be clamped by ViewPager, but that is worth checking too.

In the long-image path, each 400px strip comes from mDecoder.decodeRegion(mRect, null). That decodes at full size and ignores the sample size already stored in opts.inSampleSize. I could reuse opts directly, but it has just been used for the bounds pass, so I will create a separate BitmapFactory.Options before the loop and copy only inSampleSize into it. The rects stay in source coordinates, which decodeRegion expects, and the returned bitmaps are smaller. Adjusted view bounds with MATCH_PARENT width should still lay the strips out correctly. After the loop I will call mDecoder.recycle() to release its native memory, once I check that nothing later in the method or class still uses it.

A test should check four things. Launching with position 3 opens on page 3. Swiping to another page and rotating keeps that page. Launching with no extra opens page 0. A long image still shows every strip, decoded at the reduced size.